The history recorder in the browser tab package no longer builds against the shared utilities it depends on. The URL parser, the remote defaults holder and the history repository's scheduler all now have different shapes. The recorder should build again and keep its current behaviour: skip ad-click URLs, log URLs that fail to parse, record the visit, and run the bookmark step off the calling thread.

Today the recorder returns early for URLs starting with RemoteDefaults.instance.adClickUrlPrefix. It rejects URLs that UrlParser.parse cannot handle. Otherwise it calls recordVisit at once and subscribes a BookmarkCallable on browsingHistoryManager.scheduler. The surrounding code is being aligned to one set of APIs: the tab class, the commands and the tab manager are being updated to the same rx package and renamed members. Here that probably means URL parsing now lives in UrlHelper.parseUrl, RemoteDefaults is reached directly with no instance accessor, and the repository exposes a dedicated writeScheduler. I should confirm each of these against the actual declarations.

I am only retargeting the three references, not adding adapters or keeping the old names alive. Wrappers would hide the mismatch and leave two ways to do the same thing. Using writeScheduler also fits the bookmark step, which writes. The order of the checks stays as it is, and so does the null test on the parse result. A test should cover four things: an ad-click URL records nothing, an unparsable URL records nothing, a valid URL calls recordVisit with zeros for the last two arguments, and the bookmark work is scheduled on writeScheduler.